The discount list in the preferential screen misbehaves in several ways. A pull-to-refresh that comes back with an empty page leaves the spinner running, and the old entries stay on screen. A failed request leaves the spinner and the footer loading indicator in place, and the page counter still moves forward. Each idle stop at the list footer fires another page request, even while one is already in flight or after the server has run out of items. Tapping a header or footer row can open the wrong item or crash. Refreshing, paging and tapping should behave consistently.

Right now the success handler clears mDiscountList, calls onRefreshComplete and resets downRefresh only inside the branch where the "d" array is non-empty. When a refresh or a first page comes back empty, the stale entries stay on screen and the spinner keeps running. downRefresh also stays true until some later non-empty page arrives. The error listener only logs. It does not hide the `loading` footer, does not complete the refresh, and does not undo the pi++ that the scroll listener did before sending the request. The loading view for the first page probably stays up too.

My fix moves the replace-on-refresh block ahead of the length check, so it runs for every successful response with a "d" array. I also call notifyDataSetChanged there, so a now-empty list actually redraws. The non-empty branch still appends and keeps its own handling. I thought about completing the refresh from several places, but one spot that runs for every successful response is simpler. The missing-"d" NullPointerException noted in the comment is a separate concern that I leave alone here.

In the error path I hide `loading`, complete the refresh, and clear downRefresh. If pi is 1, I turn off mLoadingView's loading state. Otherwise I decrement pi, so the next scroll to the footer asks for the same page again rather than skipping it.

The scroll listener currently requests pi+1 on every idle stop at the footer. I gate it on two things: the footer `loading` view not being visible, which stands in for a request in flight, and !isNoData. This relies on isNoData being set true when an empty page arrives. The code I'm keeping only shows it set false in the non-empty branch, so I still need to confirm the empty branch sets it true. Otherwise paging would never stop. A pull-to-refresh should probably reset isNoData as well; I need to check where it does.

onItemClick casts mDiscountAdapter.getItem(position), but position counts the pull-to-refresh header and the footer. That gives an off-by-one item, or an out-of-range access on the footer. Reading through parent.getAdapter(), the wrapping header/footer adapter, keeps positions aligned. An instanceof check returns early for header and footer rows. Tests should cover these cases: an empty refresh clears the list and stops the spinner; an error on page 2 restores pi and hides the footer; no second request is sent while loading or after an empty page; tapping the first data row opens that row's id; tapping the footer does nothing.